The config parsing and model download helpers refer to the app-events ML classes through short, unclear names. Which object holds a use case's config, where crash reporting goes and which directory models live in can't be read from the code. Fields are read as single letters, so it's easy to pass the version where the asset URI belongs. I want both functions to use the SDK's own model manager, its task handler type, the crash-shield handler and the ML directory helper under their real, descriptive names. Parsing, thresholds handling and download behaviour must stay exactly as they are.

Right now `parseConfigFromJson` builds an `x6.e_2` from the JSON fields use_case, asset_uri, rules_uri, version_id and thresholds. It guards the thresholds parsing with a set read from `h7.a_2.a`. It checks that set for `x6.h_2::class.java` and for the `x6.h_2.d` instance, and on failure reports through `h7.a_2.a(obj, e)`. `downloadConfigIfMissing` reads `cfg.d`, `cfg.g` and `cfg.e` and gets the model folder from `x6.j_2.a()`. None of these names tell a reader what they are. The only clues are the surrounding comments and the order of the constructor arguments. That makes the single-letter field reads the riskiest part, since swapping `e` and `g` would still compile if the types lined up.

The plan is to point every reference at the SDK's real API. The config type becomes `com.facebook.appevents.ml.ModelManager.TaskHandler`, with its fields read as `useCase`, `versionId` and `assetUri`. The guard becomes `ModelManager` and its class, and the ML directory comes from `com.facebook.appevents.ml.Utils.getMlDir()`. For the crash guard, I'll call `CrashShieldHandler.isObjectCrashing(...)` instead of reaching into a raw set and calling `contains`. Asking the handler is the intended entry point and doesn't depend on how it stores crashing objects. Reporting goes through `CrashShieldHandler.handleThrowable(e, obj)`. Its argument order is throwable first, the reverse of the current call, so I have to flip each call site rather than just rename it.

The mapping has to be checked, not assumed. `cfg.d` is the use case, `cfg.g` is the version id and `cfg.e` is the asset URI. That matches the constructor order of use case, asset URI, rules URI, version id and thresholds, so field four is the version. I should still confirm against `TaskHandler` that these properties exist with those names and types. I also need to confirm that `isObjectCrashing` answers the same question as the old `contains` for both a class object and an instance. If it also has side effects such as logging, I should be aware of that. I'm leaving `androidx.room.v_2(tasks, 21)` alone; the listener is a separate concern and its identity is unclear to me. Nothing else in these functions changes.

The control flow must stay the same. If the class is marked crashing, thresholds are null. If the instance is crashing or the array is null, thresholds are null. Any throwable during parsing is reported and thresholds are null, while the rest of the config is still built. Any exception from a missing required key still makes the whole function return null. In the download path, stale files of older versions are still cleared, and an existing destination file still goes straight to the listener. `getMlDir()` can return null. The removal branch already checks for that, but `File(null, fileName)` for the destination behaves as it did before.

Tests should pin down several cases. A full JSON object should produce a `TaskHandler` with each field in the right slot, especially `versionId` versus `assetUri`. A missing required key should give null. A non-numeric threshold entry should give null thresholds with a report sent to the crash-shield handler. When the model manager is flagged as crashing, thresholds should be skipped. On the download side, the destination name should be `"${useCase}_${versionId}"` inside the ML directory, and an existing file should skip the download.